The in-app review code in OfflineOnlineOptionsActivity names its completion-listener parameters task1 and task3. These names say nothing about which task each one is, and the numbering suggests a task2 that does not exist. The names should describe the task so the review flow is easier to follow, with no change in behaviour.

The rating logic adds a completion listener to managerInfoTask. Inside it, the parameter task1 is checked with isSuccessful(), and its result becomes reviewInfo. Then launchReviewFlow is called and a second listener on flowTask receives task3, which it never uses and only shows a toast. The numbering is arbitrary, and a reader has to work out that task1 is the review-info request and task3 is the launch. I'll rename them requestTask and launchTask to match their roles. This is part of a wider naming cleanup that also touches the slider adapter, the pager adapter and the exercise fragment.

Both names are lambda parameters, so nothing outside the lambdas refers to them. The success and fallback paths stay as they are: when the request fails, showRateAppFallbackDialog still runs. I only need to make sure the new names don't shadow any field or local in scope; managerInfoTask, flowTask and reviewInfo differ. A test would only need to confirm that the review flow still launches on success and the fallback dialog appears on failure.